The connection overlay view model still keeps its connection status in the project's own StateLiveData wrapper, while the other view models are moving their private state holders to the standard androidx lifecycle type. This view model should follow suit, so that the app depends on one LiveData flavour. Observers of the blocking overlay must still get a fresh overlay for every posted status, and the skip-maintenance behaviour must not change.

Today ConnectionOverlayViewModel holds a private StateLiveData<ConnectionStatus> in _state. The constructor creates it and derives blockingOverlayData from it through CodeHelpers.mapLiveData with BlockingOverlayMapper. The static applyConnectionState reads _state into a local, checks skipMaintenance, and then writes the status, with maintenance probably reported as connected when the flag is set. The same migration is going on in GalleryViewModel, ColorPropertyViewModel and SourceConfigurationViewModel. So I'll change the field type, its construction and the local in applyConnectionState to androidx's MutableLiveData and add the import. I won't wrap or subclass it, because nothing here needs more than a plain mutable holder.

The risk is semantics. If StateLiveData deduplicated equal values or held a default, swapping it would change how often the overlay is recomputed. The comment promises that every posted status yields a fresh overlay value, so I need to check what StateLiveData did and confirm that mapLiveData behaves the same over the new source. I also need to check that the write calls in applyConnectionState use the standard setter or poster, not an unclear short-named method, and that no caller relies on the field's old type. A test should check that posting each status produces the mapped overlay, including posting the same status twice, and that with skipMaintenance on, a maintenance status gives the connected overlay.